After signing out of an account, it still sits in the system account store under the portal account type. Features that read from that store, such as "Write to myself" picking the first account, can therefore act on an account the user already signed out of. Signing out should remove the account from the store.

Today `CommonDataManager.logoutAccount` drops the profile's login from `mTokens` and clears `mMailboxContext` when the login is the current one. It never touches the Android `AccountManager`. Sign-in probably adds an `Account` of type `Portal.ACCOUNT_TYPE` there, so the account outlives the logout and `getAccountsByType` keeps returning it. Anything that takes the first account from the store can then pick a signed-out one. The fix is to call `removeAccountExplicitly` with an `Account` built from `profile.getLogin()` and `Portal.ACCOUNT_TYPE`, right next to the token removal. That needs imports for `AccountManager` and `Portal`. It still needs a look whether any listener registered elsewhere reacts to the removal.

The existing sign-out test in `SignInTest` already waits for the inbox list to show a single row after one of two accounts signs out. I'll extend it so the store holds exactly the remaining account, boris@mail.example with the portal type. Using `assertArrayEquals` pins both the count and the identity, which is stricter than checking that some account is absent.